A file in the docs centre cannot be previewed. The viewer wants a document rendered as jpg pages. It asks the server to translate the file (ops=translate, naming the source and destination types). Then it loads each resulting page image by its media id. Today that path is either missing or not covered end to end, so nothing guarantees that a stored text file comes back as a real JPEG page. The preview flow needs to work against the test server and be pinned down by a test.

The job tests already show the pattern. A personal volume is set up, MyDocsRepository.createNewFile uploads a DocTransfer, and MediaCenterHttpURLConnectionUtil downloads through a URL built by DocsCenterUrlConstantManager. There is a download-volume check that reads the file text back. Preview is the missing piece. A repository has to send a translate request for an item and expose the resulting destination media ids, probably as a LiveData list named destList. The viewer then feeds each id to getImageByMediaId to fetch the page.

The request builder already carries itemId and ops, so I pass the whole "translate&source_type=txt&dest_type=jpg" string through ops. I don't invent new builder fields for source and dest types. That keeps the preview request in the same shape as the other calls. translateDoc runs on a worker, like createNewFile, so the test wraps it in onWorker and reads destList afterward. The fake or test server side probably also needs to handle the translate op and serve an image by media id. Those other changes still need a look.

The test uploads a one-line text file as transfer t3. It then asks for the preview. It expects exactly one destination page (single()), which also fails loudly if the server returns zero pages or several. It downloads that page and checks that the first two bytes are 0xFF 0xD8, the JPEG start marker. Checking the magic bytes, not a text compare, shows the page is actually an image and not an echo of the source text.